The chip view's save-search styling pulls its background drawables and label colours through a helper imported from an unclearly named package, `x1.h_2`, with methods `f` and `d`. Nobody can tell at a glance what these calls do. The file should resolve these resources through the standard, readable AndroidX resource API, and both layouts should look and behave exactly as they do now.

Today `setSaveThisSearchLayout` and `setSavedSearchLayout` set the parent layout's background with `h_2.f(getResources(), drawableId, null)` and set the label's text colour with `h_2.d(getResources(), colorId, null)`. The argument shape of resources, id and a null theme matches `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` exactly, so `f` is probably a drawable lookup and `d` a colour lookup. The names say nothing, and they tie this view to whatever `x1` is. I'm swapping in `androidx.core.content.res.ResourcesCompat` directly and keeping the null theme and every resource id as they are: `round_border_green`, `round_border_green_green`, `horizontal_button_base` and `white`. I'm leaving the star icon handling, including `UiUtils.getTintedDrawable`, untouched. I'm not switching to `ContextCompat`, because it takes a Context rather than Resources and would change the theme semantics. Keeping the same call shape means behaviour should be identical.

Once the import is replaced, nothing in this file references `x1.h_2`. I still need to check whether other files import it. Only when nothing does can the helper be dropped, and that lies outside this file, which is the only one changing. androidx.core also has to be on this module's classpath, which it very likely already is. A test or screenshot check should confirm that each layout gets the expected background drawable, label colour and text ("Save this search" versus "Search saved"). It should also confirm that nothing happens when `saveSearchIcon` or `parentLayout` is null.